When the Quinigol results server answers with anything other than HTTP 200, the parser notes an error but then carries on reading the response. The catch block then overwrites that error. The parser should stop right there and return the "could not contact server" error with code 0001, and it should release the connection.

Today QuinigolParser checks whether the response code is not 200. If so, it sets code "0001" and the message "ERROR - NO SE HA PODIDO CONTACTAR CON EL SERVIDOR", logs a warning, and then falls through to reading conn.getInputStream(). The comment there relies on HttpURLConnection throwing IOException for error statuses, so that the catch replaces the code and message. That leaves the result up to the catch. It also covers only the statuses where getInputStream actually throws. A non-200 status that does not throw would have its body parsed as if it were a normal response.

I would rather exit explicitly: disconnect the connection and return lotteryTicket from inside the branch. The ticket then carries code "0001" and that message reliably, and nothing gets read. I also need to reword the comment, which currently says there is no return. The sibling parsers (Quiniela, Nacional, Primitiva, Dreams, Bonoloto) share the same pattern and get the same fix. A test should stub a connection that returns a status such as 404, and also a non-200 status that does not throw. It should assert that the returned ticket has code "0001" with that message and that no body is read.